The main screen tests carry their own private helpers for reading and typing into the text fields of the current form. A download test suite is coming that needs the same thing, and copying the helpers again would leave several slightly different versions. Reading a field of the form on screen should be available from the shared phone driver, so every test suite uses one path. The main screen tests should then read a little more directly, without local casts and temporary variables, and still check the same behaviour of the forms, settings and directory browser.

Right now MainScreenTest declares two static helpers, field(index) and type(index, text). Each casts Phone.current() to a Form, takes the item at that index, casts it to a TextField, and then reads or sets its string. The tests call them for the download form's URL, path and filename fields and for the settings fields. The new DownloadTest needs the same access for its settings() and download() helpers, and Phone is the shared driver, so the access belongs there.

In Phone I am adding a single method, field(int), that returns the TextField at that index of the current Form. It returns the field itself, not its text, so callers choose setString or getString, and one method covers both reading and typing. This is better than moving both helpers over because the call sites read plainly, for example Phone.field(0).setString(...). Because field goes through current(), it waits for callSerially like everything else before it looks at the screen. For that reason I am also folding start() into current(), so that the lazy launch and the wait happen in one place.

In the test I delete the local helpers and their Form and TextField imports. List is still needed for the browser assertions. I also drop the locals that held the current List or DownloadForm and call Phone.current() inline. In the browse test, instead of checking that getString(0) equals "music/", I select "music/". Phone.select throws an AssertionError when the entry is missing, so the check stays, and the size check of 1 still pins that it is the only entry. The itemStateChanged call now gets Phone.field(0), which is the same item that form.get(0) returned.

I am also removing the instanceof assertions after Ok and after Select. The calls that follow already depend on the right screen being up. Phone.press fails with "no <label> on <title>" when the command is missing, and the cast inside field fails if the screen is not a Form. The check that "/c/music/" landed in field(1) of the form still shows that Select went back to the download form. One edge case is that a ClassCastException from field is less clear than an assertion message, but it still fails the test at the right step, so I accept it.

The tests should keep pinning down the same behaviour. Typing a URL fills the filename with "file.zip". Pressing Ok in settings keeps the values, Cancel drops them, and the settings path becomes the new download's default path. Browsing shows two roots with images, opening c/ lists only music/, and Select writes the chosen path into both the download form and the settings form.